The bet screen no longer builds. It calls game-state methods that do not exist in the current API: a phase getter, an overlay draw, a new-game starter and a round-over check. It also overrides the input processor's scroll callback with the old single-integer signature. The screen needs to compile and behave as before against the current game state and input interface.

Right now BetScreen relies on getPhase() in three places. When it is below 4 it draws the overlay and, while isReady is false, the coin sprite, and when it equals 4 it builds a Table inside a ScrollPane. It also resets through startNewGame() and sets isReady when isRoundOver() is true. None of these names match what the game state currently offers. The equivalents appear to be getPlayerCount() for the threshold, drawHands() for the table overlay, restartGame() for the reset, and the public stopped field for the round-end check. Separately, scrolled(int amount) no longer overrides anything, because the input processor now declares scrolled(float amountX, float amountY). The override has to match that signature. It still just returns false.

I am mapping each call one-to-one and keeping the existing comparisons, so < 4 and == 4 still split the same two branches. I am not reworking the screen's logic. ResultScreen has the identical calls and the same scrolled override, so it needs the same edits. Other screens probably need their own updates for the renamed game-state and tween calls. A test should confirm the project compiles and that hands are drawn while the player count is under 4. At exactly 4, the scrollable table should appear instead, and when stopped is true, isReady should be set.